The row menu on each custom zero-query string currently says "Edit text" and "Delete string". Other settings screens now use shorter labels, so these should read just "Edit" and "Delete" to match. The tests that drive this menu by its visible labels need to follow, or they will stop finding the menu items.

The test for the custom zero-query group screen opens the group for "あ" and checks that "い;" is stored. It then picks "Edit text" from the row menu, types into the EditText inside the AlertDialog, and settles until the row reads "う;". Finally it picks "Delete string", confirms with the positive button, and expects the stored value for "あ" to be empty. pickInRowMenu finds items by their visible label. Once the menu strings are shortened, the old labels probably match nothing, so both steps must use "Edit" and "Delete".

I only change the label arguments. The dialog handling, the settle conditions and the stored-value checks stay as they are, since the behaviour itself does not change. I still need to check that the menu string resources really read "Edit" and "Delete". If pickInRowMenu matches by prefix rather than exactly, I also need to confirm that "Edit" cannot select some other item.